When the request for a resource's related items fails, nothing is shown to the user. The loading dialog closes and the screen simply stays empty or stale. The user should see a short message with the error text so they know the load failed.

Right now `ResourceRelatedCallback.onError` only checks that `msg` is non-null and then returns. Its comment says errors show no message, and that the loading dialog is dismissed later in `onComplete`. So a failed related-items request is silent. The error text reaches the callback, but the user never sees it. The fix is to hand `msg` to the app's shared toast helper, `ToastManager.holder.getInstance().showMessage(msg)`. I'll call it after the null check so the parameter contract stays the same, and I'll update the comment to match.

I'll leave the dialog dismissal in `onComplete` alone. `onError` doesn't handle the dialog today, and moving it would be an unrelated change. Using the shared toast manager instead of building a `Toast` here means I don't need a `Context` from the activity. It also keeps the styling consistent with the rest of the app.

One thing still needs a look: the thread `onError` runs on. If the network layer calls it off the main thread, I need to check that `showMessage` can handle that. A test should pin down that an error results in exactly one message carrying `msg`, and that the dialog is still dismissed.